Several payment and user-info classes each hand-roll the same loop that writes name/value pairs into a JSONObject and catches JSONException: Google charging, Facebook charging, and user info. Consolidate this into one shared place so the behaviour stays consistent and future callers don't copy it again.

Today Brasaria_Google_Charging has a private static Json(Object...) that builds a fresh JSONObject from alternating names and values, catching JSONException and logging with its Log_Tag. Brasaria_FB_Charging.Answer repeats that loop after putting "code" first. Brasaria_UserInfo.set does a single put and only prints the stack trace. Each copy handles errors a little differently.

I'll add a public static Put(JSONObject, Object...) to Brasaria_Statics. It takes an existing object rather than always making a new one. That lets UserInfo write into its mInfo field, and lets FB put "code" first and then the varargs fields onto the same object, keeping insertion order. It returns the same object, so callers can chain toString(). It logs through Logs under "info", and the message names Brasaria_Statics.Put. The lookups still cast the name to String and read fields[i + 1]. An odd-length list will still throw, as before. With the copies gone, the Google Json helper, the FB Log_Tag and the FB Logs import can go. A test should check that the pairs land in order on a passed-in object and that the same instance comes back.